The music effect reporter sends its events through two different reporting layers. Some calls go through ElementReporter, and others go through the older ViewReporter, which has its own entry points (reportEvent, updateElement) and its own parameter naming (isCovered). A reader cannot easily tell what a given event is doing, and the object depends on two reporting modules for one job. Everything in this reporter should go through ElementReporter alone, with the same event ids, element ids and params. That keeps music effect reporting consistent with the rest of the editor's reporting.

MusicEffectReporter mixes two reporting APIs. The category exposure and the search button reports already call ElementReporter.report, but they pass the params map positionally, and the first search report also passes its click flag positionally. reportEffectPlay, reportAction, reportCategoryClick and reportEffectUse call ViewReporter.reportEvent. After both category reports, ViewReporter.updateElement is called to refresh the element. reportAction forwards needReport as isCovered, and its KDoc says so. Other panels are being moved onto ElementReporter's report(view, element, params, isClick, listener) shape, so this object should stop importing app.normerel.report.ViewReporter altogether.

My plan is to swap each ViewReporter.reportEvent for ElementReporter.report with the same arguments, and to replace updateElement with ElementReporter.refreshView. The refresh stays after the report in both category functions, because the existing comment says it must run once the params are set. In reportAction, needReport moves from isCovered to isClick, and the KDoc is updated to say isClick. I am assuming the old isCovered flag and the new isClick flag mean the same thing here. I should check that against the ViewReporter implementation before relying on it, since the default of true is kept.

I am also switching the existing ElementReporter calls to named params and isClick. Positional arguments only work if the parameter order happens to match, and naming them makes the click flag on the first search report readable.

The play and use reports pass effectId as a third positional argument. I still need to confirm what ElementReporter.report expects in that position, because a mismatch could compile and still send the wrong data. No other file should need changes because of this object: its public signatures, including ReportListener, stay the same.

A test should check three things. The element ids and the action_id values ("1000001" for the category reports, "1000002" for use) must be unchanged. needReport must reach isClick. refreshView must run after the category report, not before it.